Three problems in the panorama stitcher need fixing. Setting the panorama directory currently overwrites the output image path and leaves the directory unset. The stored orientation angles grow without bound because each sensor reading is added to the previous total, so they never reflect the current orientation. Finally, when stitching is interrupted and only part of the panorama is produced, the native layer's success or failure result never reaches the UI. Partial results should show up as ordinary success or failure, and stop notifications should no longer be forwarded.

Right now `setPanoDir` writes its argument into `panoramaImagePath`, which is a plain copy-paste slip. Any caller that sets the directory clobbers the image path and leaves `panoDir` unset. The fix is to assign to `panoDir`. I should still check callers that may have come to depend on the wrong behaviour, for example code that sets only the directory and then reads the image path. In the sensor callback, the code converts `values[0..2]` to degrees and adds them into `angle[]` on every event. Those values are already absolute orientation, so summing them makes `angle[]` drift further with each reading. I'll assign the raw values directly instead. `angle[]` then holds the current orientation in radians, not accumulated degrees. Wherever `angle[]` is read needs checking for the unit it expects. The degree values `anglex`/`angley` stay in place for `currentYawAngle` and the related logic.

In `jniStateChange`, only success, failure, `PANO_STOP` and start-stitching codes reach the handler. The native side also reports partial stitching that was interrupted but still succeeded or failed, and those codes are silently dropped. I'll map `ERROR_CODE_SUCCESS_WITH_INTERRUPT` onto `ERROR_CODE_SUCCESS` and `ERROR_CODE_FAILD_WITH_INTERRUPT` onto `ERROR_CODE_FAILD`. That way the existing handler branches cover them and no new UI states are needed. `PANO_STOP` stops being forwarded, and I'll update the comment to match. The handler's stop branch may then be dead, and the constants must exist where this class can see them; both need a look.

Tests should pin down four things. `setPanoDir` must set `panoDir` and leave `panoramaImagePath` unchanged. Repeated sensor events must leave `angle[]` equal to the latest values rather than a sum. Each partial code must send the matching success or failure message. `PANO_STOP` must send nothing.